Loading an image with EXIF rotation checking turned on crashes when the file cannot be decoded, because the null result is then used. A failed decode should return null like other failures, so callers can handle it instead of the app throwing.

In ImageUtil, the bitmap comes from BitmapUtil.decodeBitmap(path) or a similar branch, and that decode can give back null. When needCheckExifRotation is set, the code reads the EXIF angle and, if it is non-zero, calls Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). With a null bitmap those calls throw, and the existing comment already admits this. When the angle is zero nothing is dereferenced, so the crash depends on the file's EXIF data.

I'll add a bitmap != null check to the rotation condition. That skips the EXIF read entirely for a failed decode and lets the null fall through to the return. I prefer this to checking just before createBitmap, because reading EXIF for an image we have no pixels for serves no purpose. I'll also rewrite the comment to describe the new behaviour. The later createBitmap-same-object and recycle handling stays as it is. A test should decode an unreadable file that carries a non-zero EXIF orientation with the check enabled, and expect null with no exception. A second test should confirm that a valid rotated image still comes back rotated.